When a thread throws an uncaught exception, the crash handler writes its reports but never passes the exception on to the previously installed default handler. On a device that handler ends the process, so today the app stays hung with a parked thread instead of terminating. After the reports are written, the runtime's handler should receive the exception.

In CrashHandler.uncaughtException, the saved defaultHandler only chooses the branch. A null throwable or a missing previous handler ends the process at once. Otherwise a new thread prepares a Looper, collects device info, saves the internal and external reports, and then blocks in Looper.loop. Nothing ever hands the throwable on, so the runtime never finishes the crash. My fix is to call defaultHandler.uncaughtException(thread, ex) on that worker once both reports are saved. I keep Looper.loop after it so the thread still parks if the handler returns. Calling it before the saves would risk the process dying before anything is written. The Javadoc and the loop comment need updating to match.

The test currently installs a no-op default handler. I'll have it record the throwable it receives. After the report assertions, the test should wait with TestSupport.await until the handler has been called. It should then check the message is "boom in worker", which proves the runtime's handler receives the worker's exception.